When a request in the task screen fails, the loading dialog stays on screen forever, because it is only closed when the request completes successfully. The dialog should close on failure too, so users are not stuck behind a spinner. The same fix is needed on the accreditation screens.

In TaskFragment, two RxJava observers show `loadingDialog` while a request runs. Their `onError` only calls `Logger2.log(e)`. The first observer closes the dialog in `onComplete`, and its comment says the dialog stays up until the stream completes. In RxJava, though, `onError` and `onComplete` are mutually exclusive. On any failure, the dialog therefore never closes and the screen stays blocked. The second observer's `onError` is just as empty, so it probably has the same problem.

I considered moving the dismissal into a shared terminal hook such as `doFinally`. That would restructure code used by several call sites, so I'm keeping the fix local. I'll add the same null-and-`isShowing()` guard to each `onError` that `onComplete` already uses, and update that comment to say the dialog closes on both paths. The guard covers a dialog that was never created or is already closed.

AccraditationVideoActivity and AccraditationDetailsActivity need the same dismissal before they call `showApproveError` and `handleCheckError`. A test should make the observed request fail and assert that the dialog is no longer showing.